The tab bar container interactor contract is loosely typed. Its base method takes a raw internal shared-flow implementation and returns an untyped list. The audio player interactor takes a nullable mutable shared flow. Subscribers should get a read-only, non-null event stream, and the contract should state its flow types clearly.

Today `AudioPlayerContainerInteractor.subscribeToContainerEvents` takes a `MutableSharedFlow<TabBarContainerEvent?>`. That lets an interactor emit into a channel it should only observe, and it pushes nullability onto every consumer. The base class `BaseTabBarContainerInteractor` declares the method with a parameter named `coroutineScope` of type `SharedFlowImpl<*>`, which is an internal implementation type, and it returns `List<*>`. I'm moving the base signature to `SharedFlow<TabBarContainerEvent>` returning `List<Flow<*>>`. The audio player override then takes a `SharedFlow<TabBarContainerEvent>`, and the import switches from `MutableSharedFlow` to `SharedFlow`. I keep its return as `List<Flow<TabBarContainerEvent?>>`, since that should still satisfy the base return type.

`TogglePlayPauseFlow` is now built from a non-null read-only flow. Its constructor probably needs to accept `SharedFlow<TabBarContainerEvent>`, and I need to check that. The `filterNotNull` after it may still be needed if it maps to nullable values. The controller that owns the mutable flow should pass it in as read-only. Other subclasses need the same signature update. A test should check that events emitted on the controller's flow still toggle play/pause.